The operator and literal conversion helpers in SearchUtils switch on bare integer codes such as 9, 10, 13, 17–23 and 32–34. Nobody can tell which operator or literal kind a branch handles without looking up the parser's token table. If the parser grammar is regenerated and the token numbers shift, these methods will quietly map operators to the wrong SQL or display text. The switch cases should refer to the parser's named token constants so the code reads clearly and stays in step with the parser. Behaviour for every currently supported operator and literal type must stay the same.

Four methods in this class turn parser token ids into strings: convertOpTypeToSqlString, convertSpecialOpTypeToSqlString, convertOpToString and convertLiteralTypeToString. Each switches on hard-coded integers. The surrounding comments label only some branches, such as the ">=" comment on 17. The case bodies make the intended mapping clear: 9 is "is null", 10 is "exists", 13 is "in", 14–16 are AND/OR/NOT, 17–22 are the comparison operators, and 23 is "like". For literals, 33 is String, 32 is Number, 25 is Date and 34 is Boolean. The numbers are duplicated from the parser's generated symbol class, com.ibm.ccd.search.parser.sym, and nothing ties them to it.

The fix is to import sym and use its named constants in each case label: OP_ISNULL, OP_EXISTS, OP_IN, OP_AND, OP_OR, OP_NOT, OP_GE, OP_GT, OP_LE, OP_LT, OP_EQ, OP_NE and OP_LIKE, plus LITERAL_STRING, LITERAL_NUMBER, DATE and LITERAL_BOOLEAN. Case labels in Java must be compile-time constants. The generated symbol class probably declares them as public static final int, but I need to check that before relying on it. I also considered a private set of constants in SearchUtils. It would only move the duplication, so the parser's own class is the right source of truth.

The risk is picking the wrong name for a number, which would silently change behaviour. I need to check each value in sym against the literal it replaces. OP_ISNULL must be 9, OP_EXISTS 10, and so on. Date stands out: its constant is named DATE rather than a LITERAL_ prefix. I should confirm that 25 really is DATE and not some other date-related token. Two constants with the same value would also be a compile error as duplicate case labels, and that error would at least flag a mistake. The bodies stay as they are, including the inverted addNot handling for the is-null branch in convertSpecialOpTypeToSqlString and the comments beside the comparison cases. The default branches that throw LocalizedException also stay.

No other file needs editing. I should still search the codebase for other places that compare against these raw numbers, since they would have the same fragility. That can be a separate cleanup.

A test should call each method with every sym constant it handles and assert the exact strings. It should cover both addNot values where they matter: "is not null" versus "is null", "not like" versus "like", and "exists" versus "not exists". It should also check that an unsupported value still reaches the default branch and throws. Running those assertions before and after the edit shows the mapping is unchanged.